When a message row is bound, its translation icon and translation background must start out hidden so a recycled row never shows a stale translation. Today that reset is spelled out view by view inside the bind code. It should live in one place that every path hiding the translation shares.

Right now the bind method in NormalMessageContentViewHolder sets the avatar and name, then hides iv_translation and tv_bg_translation one by one with View.GONE before calling setSendStatus and onBind. The outcome is correct. The issue is that knowledge of which views make up "the translation" is repeated inline. If another translation view is added, or some other path also needs to clear the translation, each copy has to be kept in step by hand. A holder that misses one would leak a previous message's translation into a reused row.

I'll route the reset through a single hideTranslation helper that hides both views. Bind will call it at the same point, so ordering relative to setSendStatus and onBind does not change. Other places in the holder or its subclasses that toggle these views probably should use the helper too, and that still needs a look. A test should bind a holder whose translation views were visible, then rebind it with another message and check that both views end up GONE.